The MP3 add screen leaks audio players and reports a wrong path. Each time a new track is picked, a fresh player is created while the previous one is never released. Leaving the screen leaves the player alive and its progress updater still running. When a picked file is not yet in the media store, the path lookup registers it but returns the new store entry's Uri path rather than the file's location. Players should be freed promptly, updates should stop with the screen, and the lookup should return the real file path.

Today, when musicuri is set, the code assigns mediaPlayer from MediaPlayer.create without touching the player already held, so picking tracks one after another piles up players that are never released. The activity also has no onDestroy override, so the last player lives on after the screen closes, and the handlerAudio callbacks that update progress keep reading it. In getRealPathFromURI, the fallback for a Uri whose path exists as a file inserts a MediaStore row with DATA set to abc and then returns deltempuri.getPath(). That is the path part of the content Uri, not a filesystem path. It also throws if insert returns null.

I'll release any existing mediaPlayer just before creating the new one. I'll add onDestroy that first calls handlerAudio.removeCallbacksAndMessages(null), then releases the player, then calls super. The order matters because the updater reads the player, so a pending callback must not run against a released one. Clearing all messages on the handler is probably fine if nothing else posts to it that should outlive the screen; I need to check that.

For the lookup, I'll store and return f.getAbsolutePath(). The returned string then no longer depends on the insert result, so a null Uri from insert no longer breaks the return. I'll update the method's doc comment to say the file is registered and its own path returned.

Tests should cover three things. Picking a second track releases the first player. Destroying the activity stops progress updates. The fallback path equals the file's absolute path.